The activities that host our fragments and menus are hard to read because their local and field names carry no meaning. SubActivity keeps its banner ad in a field called adView2 and uses names like i, f and frag. BaseActivity uses fragment1, fragment2 and alertDialog for what are really a save target, a share target and a dialog builder. Anyone reading or changing this code has to work out what each name stands for. I want these names to say what they hold, with no change at all in how the screens, ads, menus or exit dialog behave.

In SubActivity, onCreate builds an AdView after ButterKnife.bind, gives it the ad unit from R.string.add_id, adds it to adContainerView and hands it to MediaUtils to load. The field is called adView2, which hints at a first ad view that the class does not have, so I will call it bannerAdView. The intent is held in a local i. Its action is both the fully qualified fragment class name and the tag, and its extras are passed as args. showFragment looks up any existing fragment by tag as f, removes it, instantiates a new one as frag and replaces R.id.content_main with it, adding it to the back stack only when backStack is non-null. None of these names explains its role, so they become intent, existing and fragment.

BaseActivity has the same issue. In onOptionsItemSelected, the action_save branch puts the current fragment in fragment1 and the action_share branch puts it in fragment2. The numbers only reflect the order they appear in, so saveTarget and shareTarget say more. In showExitDialog, alertDialog is actually an AlertDialog.Builder, which is easy to confuse with the exitDialog field that create() assigns. Calling it builder removes that confusion. The click parameter y becomes the usual v.

This is a pure rename and I am keeping it that way on purpose. The code does invite other changes: the ternary in showFragment repeats the whole transaction chain, the null checks before instanceof are redundant, and the listeners read exitDialog at click time although it is assigned only after create(). Each of those could change behaviour or needs its own review, so I leave them alone. Every use of each renamed symbol has to change together: bannerAdView in onCreate and onDestroy, fragment in both arms of the ternary, and builder through to the create() call. Because bannerAdView is a package-visible field, I still need to search the project for any outside reference to adView2. It is probably only used inside SubActivity.

No test can see a rename, so the check is that the project compiles and behaves as before. SubActivity should still show the fragment named by the intent action on first creation and not re-add it after recreation. The banner should still load and be destroyed in onDestroy. Save and share should still reach VideoTrimFrag, CompressVideoPlayerFragment and ImageShareFragment, and the exit dialog should still open with a transparent window background.